Error codes such as 1010, 9004, 9007 and 9999 appear as bare numbers across the voicemail sync code. Nobody can tell what a number means without tracing where it is checked. We want these codes referred to by shared, meaningful names so sync and error handling stay consistent and readable.

In InboxSynchronizer, when VVMUtils.handleImapAuthenticationError reports that the login problem is handled, the code logs "Log in error", overwrites the exception's code with a literal 1010, and rethrows it. That 1010 only matters because DownloadNewMessagesThread compares against the same literal: it skips remapping that code to 9004 or 9999 and does not call notifyErrorToUI for it. The meaning, "don't notify the user", lives only in comments. GreetingSynchronizer and MailServerTransactions do the same thing with their own copies of 1010. Likewise 9001, 9004, 9007, 9009 and 9990 are repeated in the retry logic, in VoiceMail's exception mapping and in ErrorDialogActivity.

I'll put these codes on one shared constants class in the utils package and reference it everywhere, starting with ERROR_NO_NOTIFY here. The values themselves must not change. The "error code 9990" style comments in the dialog text still describe real numbers, so they can stay. A test should confirm that a handled authentication error still comes out of InboxSynchronizer with code 1010. It should also confirm that the download thread still suppresses the UI notification for that code and still shortens the retry delay for the connection-issue code.